Every recomposition of NavGraph creates a new navigation log listener and registers it on the NavController, and none is ever removed. Listeners pile up, so each destination change is logged and reported several times. The graph should keep exactly one listener registered, and clean it up when it leaves composition.

Right now NavGraph builds a NavLogListener directly in the composable body, tags it "AirportTransferNavigationLog", enables it, and calls navController.addOnDestinationChangedListener with it. Because this runs on every recomposition, each pass adds a fresh instance and the old ones stay attached. destinationListener then fires once per stacked listener. The leaked listeners also keep references to context after the graph is gone.

I'll wrap the listener construction in remember keyed on context and destinationListener, so it is rebuilt only when its inputs change. Registration moves into a DisposableEffect keyed on navController and logListener, with removeOnDestinationChangedListener in onDispose. A plain LaunchedEffect has no cleanup hook, and remembering the listener alone would still add it again on every pass. When either key changes, the old listener is removed before the new one is added. If the caller passes a new destinationListener lambda on every recomposition, the listener will still be swapped each time, but it is swapped and never stacked. A test should check that one navigation gives exactly one callback, even after forced recompositions, and that disposing the graph detaches the listener.